On the Account tab, a guest sees the loyalty header with its "اكتشف" (discover) button, but tapping it does nothing. The loyalty program only loads for a signed-in customer, so for a guest that button should open the login, the same way the guest's login card does. Otherwise the header is a dead end.

Right now the guest's loyalty header row is the SheetCallbacks view holder, which holds a clicksCallback but never wires btnLoyaltyAction to it, so a tap goes nowhere. Separately, SettingsFragment sets loyaltyListener to navigate to the loyalty program screen, but no listener covers the guest header. I could route the guest tap to loyaltyListener, but that would open a screen whose data loads only for a customer (shouldFetchLoyaltyPoints). The right result is login. So the holder's init should attach a click handler that calls clicksCallback, and the fragment should set exchangeListener to send LoginRequiredAction, as the guest's login card does. I still need to check that the adapter passes exchangeListener into the holder's clicksCallback.

I'll add a Robolectric test in LoyaltyProgramTest. It starts MainActivity as a guest, selects the account tab, waits for "اكتشف" in SettingsFragment, taps it, and waits until HostLoginSheetFragment is resumed.